The divider helper lives in a holder that callers must reach as `DividersKt`. That Kotlin-generated file-class name reads poorly from Java call sites like the checkout UI. Callers should reach the same divider through a cleanly named `Dividers` entry point, with the checkout UI updated to use it. Rendering must not change.

Today the checkout UI imports `dividers.DividersKt` and, in the expanded-item branch, calls `DividersKt.divider(0.0F, 0.0F, 0, 15, 0L, composer, null)` right after emitting the expanded content and before `HashUtils.endGroups`. The `Kt` suffix is the default name for a Kotlin top-level file class. The divider's home is probably being renamed so Java callers see `Dividers`, most likely via a JVM name annotation or by moving the function into an object. I'm not confirming which here, because that lives in the dividers source.

The fix here is only the import and the call site: the same arguments, the same composer and the same position in the group structure. That way the composition and restart-group bookkeeping stay identical. Any other Java callers of `DividersKt` need the same update, or they will fail to compile. That needs a search across the project. A test, or simply a successful build plus a look at the expanded checkout item, should confirm the divider still appears below the expanded content.